Code reaches the application context through several spellings of the same holder. Some files import `appcontext.AppContextHolder`, some `app.context2.AppContextHolder`, and one calls `AppContextHolder.AppState.getContext()`. Every caller, this password-login fragment included, should go through the single `app.context2.AppState` entry point, so there is one consistent way to get the app context.

This fragment imports `appcontext.AppContextHolder` and uses it in two places. One fetches the resources that hold the `kg_love_login_no_user` tip string when the login reports no such user. The other passes the context into `userLogin.thirdLogin`. Other callers across the codebase are being moved to `app.context2.AppState`, so this file has to follow. Otherwise it depends on the old holder and keeps the split alive. The fix is to swap the import and point both call sites at `AppState.getContext()`. Nothing else in the fragment's logic changes.

Other files use `AppState` for more than the context: `processName`, `isPushProcess`, `isForeProcess` and `isMasterProcess`. So it probably offers the same surface as the old holder. Still, I should check that `AppState.getContext()` returns the same application context and is already set up by the time this fragment runs. A build is the main test. A quick check that the no-user tip still shows, and that third-party login still goes through, pins down behaviour.